The lifecycle-owner fallback in this file goes through an import and call, `H_2` and `H_2.j`, whose names say nothing. The fallback path should read as the standard Compose API, so maintainers can see what it creates and whether its semantics are right.

Today the file builds `localLifecycleOwner` by trying to reuse `getLocalLifecycleOwner` from the Compose UI class. If that lookup fails, or the method carries the `e_2` (Deprecated) annotation, it falls back to `H_2.j { missingLifecycleOwner() }`. The import of `androidx.compose.runtime.H_2` and the `.j` call are unclear names. The KDoc repeats them, so a reader cannot tell that the fallback is meant to be a static composition local whose default throws "CompositionLocal LocalLifecycleOwner not present".

I am importing `androidx.compose.runtime.staticCompositionLocalOf` directly and calling it with the same throwing default. The KDoc now names it too. I leave the other aliases (`b1_2`, `y_2`, `e_2`) alone to keep this change narrow. The result type stays `ProvidableCompositionLocal<LifecycleOwner>`. Other places that refer to `H_2` probably need the same treatment, which still needs a look. A test should cover the fallback: when nothing is provided, reading the local throws with that message.